When a bottom sheet holding a custom view is needed, callers must create the sheet themselves, choose the right theme, set the content view and apply corner radii by hand. Every call site repeats this and risks choosing the wrong style. I want a simple builder that takes a context, an optional content view and optional per-corner radii, and returns a ready sheet.

SDBottomSheet is a dialog built on SDBaseDialog. Its show() expands the behavior with STATE_EXPANDED, and the class already has setContentView and setRadius(leftTop, rightTop, leftBottom, rightBottom). The only building block missing is a standard way to put these together. I plan a static nested builder, CustomDialogBuilder, inside SDBottomSheet. It keeps a Context, a View and an int array for the four radii. Its setters return this so calls can chain. build() creates the sheet with R.style.Sd_BottomSheet, so every caller gets the same theme, and that requires importing com.dataeye.design.R. I'm using a small builder here and not a static factory with many parameters because both settings are optional. I'll still check whether other sheet builders in the project follow a different pattern.

There are two edge cases. If the content view is never set, build() leaves the sheet as it is. If the radii are never set, I skip setRadius so the sheet keeps its default corners. The radii must stay in the order leftTop, rightTop, leftBottom, rightBottom, matching setRadius. A test should check that the sheet gets the content view, that radii reach the right corners, and that it builds without crashing when neither is set.